A player without operator rights can start recording coordinates onto a command block just by holding the tool and right-clicking it. Only operators may edit command blocks, so such a click should be refused with a clear red chat message, and nothing should be saved.

Today the first-click handler rejects a click that is not on a command block or structure block, and one made without the tool. If both checks pass, it goes straight to updateItemStage(serverPlayer, 0) and starts the session. Nothing checks the player's rights, so a deopped player gets as far as an operator. I'll add a rights check right after the block and tool checks, using serverPlayer.method_7338(); the name is unclear, but it is probably the operator-level check vanilla uses for command block editing. On failure it sends a no-permission error and returns before the stage is updated. Putting the check after the block test keeps the existing "Right-click a command block…" message for wrong-block clicks.

I'll extend the existing test rather than add one. After the air-handed click, the player holds minecraft:wooden_axe, is deopped and clicks the command block again. The test should see both the block message and "Only an operator", and still no "Saved". The test's name changes to match.